On the ZigBee temperature and humidity screen, the chart's axis labels can stop short of the highest reading, so the top point is plotted above the last label. The label step should be large enough that the labels always span the whole padded range.

When the padded range is 4 or more, the step for temperature (mInternalTmp) and for humidity (mInternalHud) is currently Math.round applied to (max − min) / 4. Because that division is integer division, the result is already floored, so the rounding does nothing. The existing comment admits this: a range of 19..28 gives a step of 2 and labels 19 to 27, which leaves 28 outside the labels. The same flooring affects humidity. Changing to a float division with Math.round would not fix it, because 2.25 still rounds to 2.

What I need is the smallest whole step for which four steps reach the top of the range. So I divide by 4f, take Math.ceil and cast back to int. For 19..28 this gives a step of 3 and labels 19 to 31. Ranges that divide evenly by 4 keep the same step as before, and ranges under 4 keep a step of 1. I'll rewrite the comment to describe the new behaviour. A test should pin down that the newest humidity reading, when it is the highest, is drawn within the chart's labels.